On the Roost "device connected successfully" screen, the room name chosen earlier can be lost. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, the field is not filled in and the save button may stay disabled. The room name should survive recreation like any other fragment state.

Right now `newInstance` only assigns the room name to the `roomName` field on the new instance. When the framework rebuilds the fragment it calls the no-argument constructor, so that field is back to its default. `setRoomName` then calls `roomName.isEmpty()` on it. If the default is null this will probably crash; if it is an empty string the room field stays blank and `saveDetailsButton` is not enabled. The fix is the usual fragment pattern: put the value into an arguments Bundle in `newInstance`, because the framework keeps arguments across recreation and plain fields are not kept. Saving it in `onSaveInstanceState` would also work, but arguments cover the first creation as well and need no extra lifecycle code.

I'll keep the direct field assignment and read the arguments in `setRoomName`, falling back to the current field value when the key is missing. A null `getArguments()` is guarded. If `newInstance` receives null, the value stored in arguments is null too, so `isEmpty()` still needs a look. A test should recreate the fragment and check that the room text and the enabled button are restored.